When a viewer taps a treasure box whose grab condition is "send the command", nothing useful happens. The room's message input should open already holding the box's command, so the viewer can send it and qualify to grab.

In case 3 of the click handler, the code posts a delayed runnable on lastSelectedHolder.sendView 300 ms out. The runnable is an opaque com.facebook.f built from the adapter, the selected message and the number 19, and it is unclear what it does. The dialog is dismissed right after the post, so whatever runs has to work after the dismiss. The command condition needs a specific result: the chat input opens and holds the box's command, which is stored in lastSelectedMessage.senderName.

I keep the 300 ms postDelayed and the dismiss order, and replace the body with an inline lambda. The lambda reaches TreasurePendantPresenter through the dialog callback cast to TreasureDialogController. It casts presenter.fragment to ChatFraBase, calls openMsgInput, then setInputText. The presenter, the fragment and getInputFragment can each be null by the time the lambda runs, so each is guarded. The cast to ChatFraBase assumes that is the host type, and that still needs a check. A test should pin down that the input opens with the exact command text, and that nothing crashes when the presenter or input fragment is already gone.